The on-screen control buttons misbehave with multiple fingers and interrupted touches. Lifting one finger while another still holds a button also triggers the held button, as if it had been released too. A finger that slides off a button before lifting, or a gesture the system cancels, leaves that button drawn as pressed. The power-up glow also never reaches its third frame. Each release should act only on the finger that lifted. Once no finger is down, every button should look released. The glow should cycle through all of its frames.

In the up branch of onTouchEvent, ControlButton loops over every pointer and runs the hit tests for each one. On ACTION_POINTER_UP the fingers still down get tested as if they had lifted. A held fire finger then reports its bit alongside the jump finger that actually lifted, and its pressed state is probably reset too early. I plan to skip every index except event.getActionIndex(), so only the lifting finger is checked. The down branch still rechecks all pointers. That is harmless, so I only narrow the comment that claims ups do the same.

The stuck frames come from the press indices being cleared only when the release lands inside a rect. A finger released elsewhere leaves mFireIndex and the others set. ACTION_CANCEL has no case at all. I can't clear everything on every up, because POINTER_UP means other fingers are still holding buttons. So the up branch breaks after the loop when the action is POINTER_UP, and otherwise falls through into a new ACTION_CANCEL case that zeroes all four indices. The last finger lifting and a cancel then share one reset.

The glow cycle wraps mGetPowerIndex at a literal 2, so frame 2 is never drawn. It should wrap at the frame count. I'll use the frame-count constant and check it matches the frames actually loaded. The tests should cover three cases. A fire press released at 400,200 returns 0 and leaves mFireIndex at 0. A cancel after a fire press does the same. With fire held and jump pressed as the second pointer, POINTER_UP returns exactly 8, and the later ACTION_UP on fire still returns 1.